Several problems in the base-station inspection screen need fixing. If the server returns nothing, the loading dialog never closes. Returning to the list tab or running a new search asks for page 0, but the page counter keeps its old value, so paging afterwards is off. When the list is empty, the paging buttons are blocked in a way that does not match how they are normally enabled and disabled. The "待出发" submission sends the arrival date as the start step's date. The submit response body should stay readable after the request finishes.

Today, AddBaseStationList only acts when the data string is non-null and non-empty. The comment says so plainly: an empty or null result does nothing, so the loading dialog opened before the request stays up and the user is stuck behind it. Dialog 1 is already dismissed in both the parsed and the unparsed branches inside that check. The missing piece is an outer else that dismisses the same dialog, wrapped in the same try/catch. Dismissing a dialog that was never shown throws, so the catch has to stay. I am also updating the comment so it describes the new behaviour.

Inside the same method, when no list can be parsed, both tab1NextPageBtn and tab1PrePageBtn get setClickable(false). The comment there says this is separate from the enabled state that checkButton manages. That split is the trouble. A button can look enabled but ignore taps, and when checkButton later calls setEnabled(true), the buttons are still unclickable. Switching to setEnabled(false) keeps one source of truth for the paging state. I still need to check whether anything else in the file calls setClickable(true) to undo the old blocking. If something does, it is now redundant but harmless.

Paging depends on the field i, which is probably the current page index that the next/previous buttons change. The tab_1 switch and the search button both call getBaseStationupList with page "0", but neither touches i. After paging forward and then searching, the list shows page 0 while i still points at a later page, so the next click jumps or skips. Setting i = 0 right before both calls keeps the counter in step with the request. I am doing it at the call sites rather than inside getBaseStationupList, because the paging buttons probably call that method with a non-zero page, and resetting there would break them.

For the "待出发" status, the submitData string has three processInfo entries: departure (_cf), start (_ks) and completion (_wc). The second entry sets dateS from getDateS_dz(), the arrival date, even though every other field in that entry apart from the arrive* fields uses the _ks getters. The arrival date is already sent separately as arriveTime, so dateS should come from getDateS_ks(). That is a one-getter fix, and the arriveTime field stays as it is.

In the upload thread, client.execute(post) returns a response whose entity is a stream tied to the connection. The code after it probably reads the body, possibly more than once or after the connection is reused. A streamed entity can only be consumed once. Wrapping a non-null entity in BufferedHttpEntity reads it fully into memory at that point, which makes it repeatable. The null check matters because some responses carry no entity. The buffering sits inside the existing try, so an IOException while buffering is handled the same way as a failed request. This needs the BufferedHttpEntity import.

For testing: a null or empty server reply should close the loading dialog without an exception. An unparseable reply should disable both paging buttons, and checkButton should be able to re-enable them. Paging forward and then searching or switching back to tab 1 should start again from the first page. A "待出发" submission should carry the start date in the second step's dateS and the arrival date only in arriveTime. The submit response body should be readable by the code that consumes it.